The category slideshow never really shows its last slide, index 6: the auto-scroll jumps back to the start at the moment it reaches it. The asset streams used to decode the slider and feature bitmaps are also never closed. A scroll that is still pending can fire after the fragment's view is gone. All of the category fragments need the same fix.

In autoScrollTask the pager first moves to getCurrentItem() + 1 and only then checks whether the current item is 6. If it is, it resets to INITIAL_INDEX. So the step that lands on 6 is undone in the same run, and the last page is skipped. I'm flipping the order: if the pager is already on 6, go back to INITIAL_INDEX, otherwise advance by one. Every page up to 6 then gets a full turn. I'll fix the comment so it describes this. The same runnable pattern sits in CategoryFragment1 through 4, in two of them under different field names, and gets the same change. In BitmapFactory.decodeStream usage, I don't believe the stream gets closed. The slider and feature loops each open an asset stream per file and leave it open, so I close it right after decoding. Try-with-resources would also close it if decoding throws. A plain close keeps the loops as they are, and the surrounding catch already handles IOException.

The handler is probably reposting the task on a timer. Nothing removes it, so a run queued before the view is torn down would still call setCurrentItem on a pager that no longer belongs to a live view. Overriding onDestroyView to call removeCallbacks on autoScrollHandler stops that. A test should pin down three things. From index 5 the pager reaches 6. From 6 it returns to INITIAL_INDEX. After onDestroyView no autoScrollTask is left pending.